The fragment code still calls the host activity and the attached check through cryptic short names: S() and p() in the Haowu product list fragment, h() in the shop and customer fragments, and a(...) overloads in place of lifecycle callbacks. Even the comments repeat these names, so readers have to guess that S() means the activity and p() means "is attached". I want these fragments to use the standard Fragment API names throughout, with no change in behaviour, so the code reads plainly and is easier to maintain.

Today HaowuFragment gets its context from S(). It hands that context to FooterView, to HaowuAdapter, to AppUtil.makeToast, to ErrorMessageFormatter.format and to LayoutInflater.from. In handleError it guards the toast with p(). In showFooter it bails out when S() returns null. The comments explaining these checks name S() and p() too, so they say nothing to a new reader. These short forms probably map to the Fragment's getActivity() and isAdded(). The null check in showFooter and the attached guard before the toast fit that reading. I should confirm it against the base class, BaseKeepAliveFragment, before I rely on it.

I plan a straight rename. S() becomes getActivity() and p() becomes isAdded(), and I update the two comments to match. I will not add a helper or cache the activity in a field. A cached reference could go stale after the fragment detaches. Calling getActivity() each time keeps the null and attached checks meaningful. The control flow stays the same. The error view still replaces the content when adapter.getCount() is 0, the toast still only shows while the fragment is attached, and the footer is still inflated once and added at most once per reload.

The same cleanup runs through the other fragments. CollectShopCountFragment and CustomerManagerFragment swap h() for getActivity(). MyWeiShopHasShopFragment turns its a(...) overloads into onCreate, onCreateView and onViewCreated, which means those overrides must now match real Fragment signatures. Any test should simply pin down that behaviour is unchanged: the error path with an empty list and with a populated list, the toast being skipped when the fragment is not attached, and showFooter not adding a second footer.